Three task-statistics screens, a pie chart, a progress-bar list and a month list, each keep their own copy of the five task-status names and their own lookup from status "1"–"5" to a display name. One shared mapping is wanted so the screens cannot drift apart.

Today `TaskStatisticsPieChart4View`, `EXTTaskStatisticsProgressBarListAdapter` and `EXTTaskStatisticsMonthAdapter` each declare a `STATUS_NAMES` array of `R.string.task_status1`…`task_status5` and loop or index into it. The pie chart and progress list fall back to the status name only when `getDname()` is empty. The month adapter calls `parseInt(status) - 1` and bounds-checks it to pick both a name and a `STATUS_BARS` drawable. I'll put one lookup in `CommonUtils` that takes a `Context` and the status string. It compares against "1" to "5" and returns the resource string, or null for anything else. Matching on strings rather than parsing means odd input such as "01", null or non-numeric text simply yields null.

Callers then branch on null. The month adapter only parses the status once a name has come back, so the parse is guarded and the `STATUS_BARS` index stays in range. It keeps `STATUS_BARS` locally. One behaviour shift: the pie chart's `label()` used to return "" for an unknown status and will now return null. The progress list can also pass null where it once passed the raw empty `dname`. How `label()` is consumed in `StatisticsView` still needs a look. A test should pin "1"–"5" to the five strings and "0", "6", "01", "" and null to null.